The flight log map screen and its test call the Google Maps API through short, opaque names like `c`, `a(...)` and `model.i`. This makes the code hard to read and maintain. It should use the real, readable Maps API names, with the map's behaviour unchanged.

Right now FlightMapActivity implements an interface named `e`, holds its map as type `c`, and receives it in a method `a(c)`. From there it adds a marker via `model.f`, builds an `i` polyline of four geodesic points, and moves the camera with `b.a(bounds, 35)`. The test in FlightLogTest mirrors this. It declares a `c[]` holder and calls `fragment.a(...)` to capture the map, then checks that exactly one marker and one polyline exist. Nobody can tell what these calls mean without guessing. I am moving to OnMapReadyCallback, GoogleMap, `onMapReady`, `getMapAsync`, MarkerOptions, PolylineOptions, `addMarker`, `addPolyline` and CameraUpdateFactory.newLatLngBounds.

The test has to change in step, because the old `c` type and `a` method go away. It should keep asserting a single marker and a single polyline through `getMapAsync`. It still reads `markers` and `polylines` fields on the map, so the test map double probably needs checking to make sure it exposes them under the renamed type. Other callers of the old names may exist and still need a look.